The elapsed-time function in app.home2 points at classes through short, unclear package names. It uses mi.Single, ri.Function, jl.DateFormatter, bj.t_2, yi.h_2, yi.f_2, fl.e and app.provision.Intrinsics, when the code is really built on RxJava 2, Joda-Time and the Kotlin runtime. That makes the class hard to read and tie to real library types, and it probably won't build against the actual dependencies. Neighbouring classes are getting the same treatment. The behaviour of every caseId branch must stay exactly as it is.

ElapsedTimeFunction is a Function that switches on caseId. Case 0 recovers from an error by fetching follow-me data through followMeWebSource and mapping it with FollowersLoader. Case 1 reloads the location for startTime on each tick, maps it, filters it, and maps it again into a result. A later case formats an elapsed duration with the lazily held time formatter. Its comment says seconds are turned into milliseconds before a DateTime is built. All of this works against types named by short, unclear identifiers, so nobody can easily tell which library classes they are.

From how each one is used, the mapping seems clear enough. mi.Single is io.reactivex.Single and ri.Function is io.reactivex.functions.Function. bj.t_2, which takes a source and a mapper, behaves like SingleMap. In case 1, yi.f_2 wraps a Single with a predicate, so it is probably MaybeFilterSingle, and yi.h_2 maps that Maybe, so it is probably MaybeMap. jl.DateFormatter is Joda's DateTimeFormatter and fl.e is DateTimeZone. Intrinsics belongs in kotlin.jvm.internal.

I'm changing only the imports and the fully qualified class names. I'm not touching the call structure or the member names: the .v(...) call on the mapped Single and the r field on the zone stay as they are. Restructuring case 1 into fluent map/filter calls is tempting. But that would be a behavioural rewrite, not a rename, and the sibling classes (ErrorOrTimeFunction, HomeLoadStep and others) are being renamed the same minimal way. Keeping them all consistent matters more than tidying one class.

The risk is choosing the wrong operator for a short name. Swapping MaybeFilterSingle for something like MaybeToSingle would change what is emitted when the predicate fails. I need to check the constructor signatures against RxJava 2 so the generics still infer. I also need to confirm that androidx.camera.lifecycle.b_2.L and ResultMapper.singleOfErrorAlt still have types that fit. A test should pin down three things. First, case 2 keeps its documented example: startTime 100 with input 40 gives "60". Second, under one day only the time is shown. Third, case 1 emits nothing when the filter rejects and the mapped result when it passes. The build itself confirms that the new imports resolve.